The ad click handlers in the IronSource network adapter still call the old preference API: recordAdClick, isWithinBudget and adConfig.getMaxClicks. The preferences and session classes have been renamed across the project, so these handlers are now out of step with the rest of the code. The interstitial and rewarded click paths should use the current names and keep their behaviour: record the click, log "clicked" or "clicked-maxed", and restart the app after the click ceiling is reached.

Today both onAdClicked handlers do the same three things. One handler is for interstitials and passes type 2, the other for rewarded ads and passes type 3. Each records the click on prefs with that type and increments clicksBegin. It then branches on whether prefs reports the user as still under budget. In the over-budget branch it compares clicksBegin against the maximum clicks from prefs.adConfig, and once that is reached it logs "clicked-kill" and calls restartAfterDelay(500). The preference object's members have been renamed elsewhere. AdsController now uses shouldShowAd, formatAdStats and defaultsConfig.getAdsFreqAt, so the config object is probably reachable as defaultsConfig now and no longer as adConfig.

I am renaming three things and keeping the logic: recordAdClick becomes recordLimit, isWithinBudget becomes isShowAdOnAllPages, and adConfig becomes defaultsConfig. The type codes 2 and 3, the >= comparison, the 500 ms delay and the log strings all stay as they are. I still need to check that the new methods mean the same as the old ones. recordLimit(type) should record a click, and isShowAdOnAllPages should be true in the same cases where isWithinBudget was true; otherwise the clicked versus clicked-maxed branch flips. A test should fire clicks past the budget and confirm that the restart happens only once clicksBegin reaches getMaxClicks, for both ad types.